Every activity's subscription-saving task carries its own identical copy of the logic that restores a checkbox to its previous state, without re-triggering its listener, when a save fails. Eight copies can drift apart. There should be one shared definition that all of them use, with no change in behaviour.

Today the inner task in FilmActivity has a private unsaved() method. It detaches the box's OnCheckedChangeListener, sets the box checked when state equals "0", and reattaches the listener. It is called in three failure paths: when isError(result) is true, when the returned status is an error (after the alert is shown), and on a JSONException. The same method, word for word, lives in GalleryListActivity, NewsListActivity, PanoramaActivity, ItemActivity, WebpageActivity, BulletinListActivity and ForumList. All of these extend BaseActivity.

I'll move a single protected unsaved(CompoundButton, String, OnCheckedChangeListener) into BaseActivity, next to isError. That needs the CompoundButton import there. Each task then passes in its own box, state and listener. I'm choosing parameters over a shared superclass for the tasks because the tasks differ in their fields and URLs, and a base task would be a bigger restructure.

The order of operations stays the same: detach the listener, set the box, reattach. That order is what keeps the revert from sending another request. A test should fail a save and check two things: the box flips back, and the listener does not fire during the flip.